Göktürk transliteration drops vowels that should appear. After a word contains ı or i, the next W, w, q or x can cause a following o or ö to be silently skipped. For example, "yıldönümü" loses its ö. Vowels should be written wherever they actually occur.

In the Rules conversion, the ı and i branches take an else path when they emit the current letter and advance the index. That path sets a_dolgunluk, o_dolgunluk and ö_dolgunluk all to true at once. The existing comment says as much: the next W, w, q or x after any vowel skips writing that vowel. Since these flags suppress vowel output, a later o or ö gets swallowed even though only the a-group has actually been "filled" by the ı/i. This is why "yıldönümü" comes out without its ö after "ıl".

My fix is to keep a_dolgunluk true, as it is now, and clear o_dolgunluk and ö_dolgunluk to false. The same assignment occurs in two parallel branches, so both need the change. The obsolete comment goes too. The test to pin down is "yıldönümü" translating with the ö intact. I should also still check that cases relying on the a-flag behave as before.